When a head-to-head request comes back with an ERROR status, the app still opens the accept dialog as if the request had succeeded. An errored request should instead behave like a cancelled one: the user is told and returned to the main menu, not asked to accept a failed request.

When hthRequestTask finishes, the result handler dismisses reqDlg and clears the task reference. Only two cases go back to the main menu: a null hthRequest, or one whose status equals CANCEL. Those cases log an error and show a Toast. Every other status, ERROR included, falls through to the accept dialog. So a failed request reaches a screen that only makes sense for a real request. The simplest fix is to add ERROR to that early-return condition, so it shares the existing log, toast and return path. That is better than a separate ERROR branch, which would copy the same teardown. ERROR is probably defined next to CANCEL, but I still need to confirm it.

The log call still only tells null apart from everything else, so an ERROR result will be logged as "cancelled". The Toast wording also needs a look, to make sure it still reads sensibly for a failure. A test should cover four cases. Null, CANCEL and ERROR results each return to the main menu without showing the accept dialog. Any other status still shows the accept dialog.